The popup that warns a mylist was not found builds its MaterialDialog through single-letter builder calls (f, u, h, r, z, b). Nobody can tell what each call configures. It should use the library's descriptive builder methods so the dialog setup can be read and maintained like the other popups.

Right now MylistNotFoundAlertPopup chains opaque builder calls. f takes the model's message, u takes the OK string resource, h takes a dismiss lambda that reports null, r takes a two-argument button lambda that reports the playlist, and z takes the title only when it isn't empty. Then b builds the dialog and it is shown. Judging by the argument shapes, these map to content, positiveText, dismissListener, onPositive, title and build. The same mapping is being applied across the sibling popups (SimpleAlertPopup, SimpleConfirmPopup, EditPlaylistNamePopup and others), so I'm using the identical names here to keep them consistent.

Behaviour must not change. The empty-title guard stays. The positive callback still passes model.getPlaylist(), while the dismiss listener still passes null. Which of the two reaches presenter.onDismissed first when OK is tapped probably depends on the library and still needs a look. A test should check that tapping OK delivers the playlist to the presenter, that dismissing without the button delivers null, and that an empty title leaves the dialog untitled.